The title adapter talks to RecyclerView through short, unclear member names: `p`, `a0`, `n`, `m` and `e1`. Its comments repeat those names. Nobody can tell from the code which RecyclerView hook or call is meant, and the `@Override` on `p` probably does not line up with the library's public API.

I want the adapter to use the standard, recognisable RecyclerView methods so it reads clearly and builds against the library. Its behaviour should stay the same: the same click positions reported to listeners, the same remove-then-insert on `setTitles`, and the same scroll to the selected item.

Here is what the adapter does today, judging by how each call is used:
- `p` is overridden to store the RecyclerView, so it is the attach hook.
- Event dispatch calls `recyclerView.a0(view)` to get the position it passes to `onItemClick`, which makes it the child adapter position lookup.
- `setTitles` reads `oldCount`, clears `titles`, calls `n(0, oldCount)`, adds the new list and then calls `m(0, newCount)`. That is a range removal followed by a range insertion.
- `scrollToSelected` calls `e1(selectedPosition)`, so it is a plain scroll to a position.

I map each one to its named counterpart: `onAttachedToRecyclerView`, `getChildAdapterPosition`, `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `scrollToPosition`. I also rewrite the comments that refer to `p` and `n(0, oldCount)` so they name the real methods. The numeric example should speak of removing 5 rows and inserting 3.

I could collapse `setTitles` into a single `notifyDataSetChanged`. I am keeping the remove/insert pair instead, because it is what the code does now and the comment explains why `oldCount` is read before clearing. That ordering must survive, or the removal range would be computed from the cleared list.

The dispatch path still relies on `recyclerView` having been set by the attach hook. Events before attachment behave exactly as they do now; I am not adding a null guard as part of this.

The same pattern appears in sibling adapters, which probably need the same treatment:
- `RecomImgVerticalAdapter` has identical calls.
- `KindAdapter` overrides `p`.
- `TimeAdapter` uses `U` and `C2`, which appear to be `findViewHolderForAdapterPosition` and `LinearLayoutManager.scrollToPositionWithOffset`.

Any other overrides or calls that use short names still need a look.

A test should pin down the following:
- Replacing 5 titles with 3 produces a removal of 5 items at position 0, then an insertion of 3.
- A click on a bound child reports its adapter position.
- Attaching the adapter stores the RecyclerView.
- `scrollToSelected` scrolls to `selectedPosition`.